The shared helpers offer a `.mutable()` extension that can be called on any value. It clutters completion everywhere and reads unlike the other shared helpers, which are being made uniform. Callers such as the medicine item detail screen should switch to the plain function form without any change in behaviour.

The medicine item detail content builds two read-only `InputField`s, one for the item name and one for the note when the note is not null. Each wraps its string with the receiver-style `.mutable()` so it can go into `Input(InputType.Text, …)`. Because the shared utilities move to a plain function, `mutable(value)`, both calls become `mutable(medicineItem.name)` and `mutable(it)`. I keep the helper a function rather than building the state inline with `mutableStateOf`. Inside a composable that would raise questions about `remember`, and it would differ from the other call sites.

The fields are read-only, so the wrapped state is never written back, and the note still appears only when it is non-null. Every other `.mutable()` caller in the project probably needs the same rewrite before the old extension can go. A check should confirm the name and note still render unchanged and that a null note still shows no field.